The meeting screen's participant picker behaves differently from the other pickers in the app. Picked participants appear as raw SIP addresses, both in the picker and back on the schedule screen, and the picker does not use the shared header or the shared search. Search results that carry only a phone number are also dropped. The picker should look and behave like the new-conversation and start-call pickers: it shows an "Add participants" title, lists picked people by name, and shows names on the schedule screen. The SIP addresses it hands back must not change, so scheduled meetings still invite the right people.

Today AddParticipantsFragment inflates generic_add_participants_fragment by hand and does everything itself. It keeps a public ArrayList<String> picked of URIs, fills a LinearLayout of selected entries, and runs its own MagicSearch with a listener. That listener keeps each result that has an address, removes duplicates by URI, and posts the list to the main thread. Its toggle takes a string. StartCallViewModel repeats the same kind of search and holds its own contacts list. So the meeting picker stays outside the AddParticipantsViewModel family. It never gets the header label or the selectedParticipants handling, and its picked entries carry no names.

I want one search in the shared base, not two. AddParticipantsViewModel gains the contacts observable and a MagicSearch that it creates on the core thread. It observes searchFilter forever and removes that observer and the listener in onCleared. StartCallViewModel then drops its copy of contacts and inherits the base one. The fragment becomes a thin host: it inflates through DataBindingUtil into a NewConversationBinding, gets a NewConversationViewModel from a ViewModelProvider, and toggle takes a ContactModel. I could keep the fragment's own search and only change the text of the picked entries. That would leave two search paths that already differ, so I would rather fold them together.

The shared listener treats a few cases on purpose. A result with no address but with a phone number is interpreted into an address with interpretUrl, so number-only contacts stop disappearing. Duplicates are still removed by asStringUriOnly. A null filter is searched as an empty string. Loading and listEmpty are posted from the listener so the empty and loading states stay right. On the way back, RESULT_ADDRESSES must still carry full SIP URIs, and only the display changes. For a bare address with no friend, the shown name is probably the username, which is "guest" for sip:guest@meetings.invalid. I still need to check how ContactModel derives that name.

Other pieces need to change with this. ScheduleMeetingFragment has to render participant names joined by newlines rather than the URIs. It also has to seed the picker's selection from the meeting's existing participants when the meeting is edited. The layout binding has to expose selected_list, title and contacts_list in the way the other pickers do. I should also check every caller of the old string toggle and of picked.

MeetingsTest should check what a user sees, not the fragment's fields. I'll add a picked() helper that reads the TextView children of selected_list and ends each with a semicolon. For the guest flow the test checks that the schedule screen shows "guest" and that reopening the picker still lists "guest;". In the edit flow, a second participant makes the list read "guest\nsecond", and two participants are stored. In the contact flow, the title reads "Add participants" and tapping Bob gives "Bob Builder;" after settle(). The schedule screen then shows "Bob Builder", and the first scheduled participant's URI is still sip:bob@meetings.invalid.